Links to pages of the shop's DC app (on its domain) are not treated as the app's own links today, so tapping one does not open the native DC screen. They should open the DC page screen on that page's route, but only while the DC app is switched on. The DC page screen also assumes the DC app is always set up. When Android restores the task straight onto that screen, before the launcher has prepared the DC app, the screen should close cleanly instead of failing. The screen also has to keep building against the current theme, icon-font and wallet-launcher APIs.

Right now `QuasaTraActivity` reads the DC app through `QuasaTraAppProvider.getApp()` in two places: when it resolves its `DCAppViewModel` and when it registers `ShowWalletAction`. It does both as if the app always exists. It then sets its content with `setThemeContent`, passes `iconFontContext()` to `IconFontFamily.create`, and launches the wallet with `walletLauncherStore.launcher` and `launch(...)`. The scaffold slots call `provideAppBar`, `provideBottomBar` and `provideFixNavBar` directly.

The need comes from link routing. I want `NaviClassifierProvider` to send a link on the DC app's domain to this screen, with a `QuasaTraActivityArgs` that carries the link's path. Once that works, the screen can be reached in more ways than through the launcher, and the one that matters here is a restored task. In that case the process comes back and `onCreate` runs before anything has set the DC app up. So `getApp()` now has to be nullable, and the classifier already treats it that way with `?.` before it checks `isAvailable`. Code that truly needs the app goes through `getQuasaTraApp()`, which the share helper also uses. In the activity, the first thing after `super.onCreate` is a check: if `getApp()` is null, call `finish()` and return, before any content, view model or action registration. There is nothing useful to show without the app. Recreating it here would mean running launcher setup from inside a page screen, and I would rather not do that.

I could instead make each use site null-tolerant, such as the view-model getter and `registerWalletActivity`. That spreads the null case through code that cannot do anything sensible with it. One early exit keeps the rest of the activity on the non-null `getQuasaTraApp()`. The `viewModel` getter builds a fresh delegate on every access, so it would hit the app repeatedly. That is one more reason to guarantee the app exists before content is set.

The other edits follow renames elsewhere. `setThemeContent` becomes `setNyThemeContent`, `iconFontContext()` becomes `iconFontFamily()`, the store exposes `getLauncher()`, and the launcher's method is now `start`. Both wallet call sites change together: the `ShowWalletAction` handler and the bottom bar's `setOnWalletPageClickListener`. They keep passing the same page types as before. The provider functions now appear to return composable lambdas, so the slots invoke the result with `()`. I need to check each provider's signature so that nothing is built twice or silently dropped. `LegacyDcWebView` gets the same theme and launcher renames and moves to `NyBaseDrawerActivity`.

For edge cases, the classifier returns null when the DC app is missing, switched off, or on a different host. An empty path becomes "/". When the args have no route, they fall back to the init info's home page path, or to "/". The order inside `onCreate` matters: the finish check must run before `registerWalletActivity`, or the registration would throw.

A Robolectric test should pin down two things. First, a link on the DC domain, with the app available, resolves through `NaviClassifierProvider` and starts `QuasaTraActivity` with the link's path in its args. Second, creating `QuasaTraActivity` while `getApp()` is null ends with the activity finishing and no content set. It would also be worth covering a foreign host, which should not route to the DC screen.